Fix three faults on the tests tab. After a topic is graded, tapping an option still registers: it resets the grade button to its ungraded state, so the result is lost and the topic can be graded again. Topics numbered above 90 show their question text but not their own options, and a right answer is not recognised. With a filter on, the report leaves out shown questions whose number is above the count of shown ones. Graded results and reports must be reliable, and every topic must be playable.

In the option click handler, the guard that should ignore clicks on a graded topic checks whether ButtonOcenka's text contains "Right". But it runs only after the handler has already disabled the button and set its text back to stOcenka, so the check can never match. I'll move the guard above those resets, so a click after grading returns at once. The grade text stays, the button stays disabled, and the row's tint is unchanged. For topics above 90, the question-loading branch sets only myText from AppConfig.questionTexts. It never fills extraOptions, Opciya2 to Opciya4 or PravilnyeOtvety, so the buttons show stale data and the answer check compares against the wrong value. I'll fill them from AppConfig.options and AppConfig.correctAnswers, setting the fourth option only when optionCount is 4.

The report loop runs j from 1 to KolichestvoVoprosov. Under a filter that is probably the number of visible rows, so a visible question numbered 3 is skipped when only one row is shown. It's simpler to bound j by AppConfig.questionCount, the same bound the inner loop already uses, than to track which numbers are visible. Since grading already clears the filter boxes, I'll also reset markFilterOn and show all questions after grading so the view matches the boxes.

The tests should pin each point. In the existing grading test, answering row 4 again after grading must leave "Right: 83 %", a disabled grade button and the veryLightGreen tint. A new test loads AppConfig variant 2 with selectedTab 91, expects the options "go went gone going" in row 1, and expects option 2 to turn lightGreen when chosen. In the filter test, answering the shown row 3 and grading must put its "3. [+]" line into reportLog.